The home-page volume row (VolumeViewHolder) still depends on the old package layout and on opaque image-loading names. Its shared classes come from app.common, app.item, app.image and app.holder, and its Glide calls use cryptic names like h_2, b_2.f, .a and .A. Other view holders are moving to one package layout and readable Glide calls. This row should match them so the codebase stays consistent and readable, with no change in behaviour.

Right now VolumeViewHolder imports ImageUtils, ListItem, ImageLoader, BaseViewHolder and ImageOptions from app.* packages. The sibling holders are being pointed at common, model, image and holder instead, so this file has to follow or it stops compiling once those classes live only in their new places. Its bind code gets a request manager through com.bumptech.glide.b_2.f(cover), typed as h_2, then calls ImageLoader.loadImage and chains .a(placeholder).A(cover). The matching holders now use Glide.with, RequestManager, ImageLoader.load and .apply(...).into(...), so I'm making the same change here. The URL prefix, the "code" key, the id used twice and "fm_small.jpg" all stay as they are.

I'm taking the rename route rather than adding a wrapper around the old names, because every caller is already moving to the new names. The name and volume formatting stays the same. This holder's own bind method isn't renamed in these hunks, but BookInfoHolder and BookCoverHolder are changing to bind, so the override here still needs a look. A build plus a quick check that the cover URL and placeholder are unchanged should be enough to confirm it.